Null checks, equality tests and comparisons across the app helpers go through a helper class named `F6.l_2`, using one-letter methods `e`, `f`, `a` and `g`. A reader cannot tell from a call site whether a line checks a parameter, checks a returned value, compares for equality or orders two numbers. This slows review of code that is already dense, such as cookie-date parsing and font synthesis. Each of these call sites should name what it does, using the standard Kotlin runtime intrinsics. The behaviour and the message strings passed today must not change.

Wherever this class needs a runtime check, it calls a static on `F6.l_2`. In the date-token loop, every `matcher.group(n)` result is passed to `l_2.e` with a label like "matcher.group(1)" before it is parsed. So are the `Locale.US` constant, the lowercased month text and `MONTH_PATTERN.pattern()`. Public entry points call `l_2.f` with a parameter name: the text renderer, `renderSearchScreen`, the deep-link loop, the view-model factory lookup and `findLifecycleOwner`. The composite-key update and the font-weight test use `l_2.a` as a null-tolerant equality. The weight test also uses `l_2.g` as a three-way integer compare. Nothing at these sites says which is which, and why `l_2` is named that way is unclear.

Each method maps cleanly to a `kotlin.jvm.internal.Intrinsics` entry point that states its purpose. `e` becomes `checkNotNullExpressionValue`, for a value returned by a platform call. `f` becomes `checkNotNullParameter`, for an incoming argument. `a` becomes `areEqual`, and `g` becomes `compare`. I am replacing the calls directly rather than adding a local wrapper with friendlier names. A wrapper would just be another indirection to learn, while `Intrinsics` is what the rest of the Kotlin-facing code already expects. The same change is going into the shared helpers, the recipe composable factory and the detail state. That keeps one vocabulary across the codebase. Those files also cover the `c` (checkNotNull) and `j` (string concatenation) variants that this file does not use.

Behaviour has to stay identical, so I keep every label string byte-for-byte. The group labels, "US", "this as java.lang.String).toLowerCase(locale)" and "MONTH_PATTERN.pattern()" all appear in any failure message. The condition on `synthesizeWeight` still needs `fontWeight.a(x_2.v) >= 0` and the font's own `s` value below `x_2.v.s`, via `compare(...) < 0`. `areEqual` must keep treating two nulls as equal and must not throw on a null `composer.G()`, just as `l_2.a` presumably does. I should confirm that `l_2`'s exception types and messages match the `Intrinsics` ones before relying on that. Anything catching a specific exception type would notice a difference.

One subtlety from the sibling files is worth keeping in mind even though this file doesn't hit it. `l_2.j(protocol, "Unexpected protocol: ")` takes the suffix first. The `stringPlus` replacement takes the prefix first, so argument order must be reversed, not copied. For the calls here, value-then-label order is the same on both sides.

Beyond the call sites, this file imports `F6.l_2` explicitly, unlike the others, which use the fully qualified name. So the import goes and `kotlin.jvm.internal.Intrinsics` comes in. I must make sure no stray `l_2.` reference remains, or the file won't compile. The similarly named `x_2`, `t_2`, `J0.u_2` and `N6.e_2` calls are unrelated and stay as they are. Whether `F6.l_2` can be deleted depends on the files I'm not touching here, so it still needs a look before removing it.

Tests should pin down behaviour rather than names. Date parsing should still yield the same hour, minute, second, day, month index and year for a known cookie date. The font path should synthesize weight only when the requested weight is at least `x_2.v` and the font's is below it, and not for an equal weight. A null parameter passed into `findLifecycleOwner` or `renderSearchScreen` should fail with the same parameter name in the message. The composite-key branch should run exactly when the stored key differs or `composer.O` is set.